In ChatActivity's launch helper, the result of ContextUtils.asAppCompatActivity is held in a variable named `router`, and a nearby comment talks about "a route". Neither matches what the value is, which misleads readers. The name and comment should state plainly that this is the AppCompatActivity lookup. Behaviour must not change.

The helper builds an intent with the CHAT_EXT extra and passes the context to ContextUtils.asAppCompatActivity. It stores the result in `router`. If that result is null, it calls IntentFallback.apply on the intent so the intent can start from an application context. Then it calls context.startActivity(intent, null) in both branches of a null check on the same value. The name `router` and the comment's "without a route" suggest routing, when the value is only the activity found for the context. The same misleading naming probably appears at other launch sites that use similar helpers, and those should get the same name so the pattern reads the same everywhere.

I will rename it to `appCompatActivity` and reword the comment to "without an activity". I will keep the two identical startActivity branches as they are, because collapsing them is beyond a rename. Nothing else changes: the fallback runs only when the lookup is null, and the intent and its extras stay the same. No new test is needed. Any existing launch tests should still pass.